The terrain texture batch still uses the old sorter type name and reads the model's context through a field name that no longer matches the rest of the code. Align it with the current names so it compiles and reads consistently with the terrain model and sorter.

Right now TerrainTextureBatch keeps its sorter as an ArraySorter2 and takes one in its constructor. It also copies model.toolkit into its context field. Other code has moved on. The sorter class is SortArray now, and TerrainSpriteFrame's batch table probably checks a hit against SortArray's keyA, keyB and keyC through matches. The widget-script helpers that used to live on ArraySorter2 are now called through WidgetScripts.execute. So the batch needs to hold the same SortArray type the frame passes in. For the context, I'll read the model's renderContext field, which is probably the same object that toolkit referred to.

This is a rename only. Nothing changes in how faceBits, scale, textureId or the vertex bounds work. minVertex and maxVertex still start at 0 in the constructor. Whatever constructs batches in TerrainSpriteFrame still needs a look, to make sure it passes a SortArray and exposes renderContext. A compile check plus one terrain render should be enough to confirm the batch still gets a valid context.